On the checkout pay screen, a cash field holding only a "." makes the pay button fail, because that text does not parse as a number. A lone "." should count as no cash, just as an empty field or a lone "-" does. The whole amount should then go to Alipay, and the usual confirmation toast should appear.

In the pay handler, the text of address_add_num_edt goes to Double.valueOf. An empty field is already swapped for "0.0" and a lone "-" for "0", so typing mid-entry does not throw. A lone "." gets no such guard, so Double.valueOf throws on it. Further down, the isMoney branch reads the same field again, trimmed, into money. It maps only "" to "0", so "." would slip through there as well. The fix that fits is to treat "." the same way in both places, with the comment updated to match. A wider number check would cover more, but it would change behaviour beyond this case.

While I'm here, the three callServerException handlers log exception.getMessage() directly. That message can be null, which Log.i probably won't accept, so I'll prefix it with "" to be safe. The test enters ".", clicks address_jiezhang_rl, and checks that the toast asks to pay the other 140.0 yuan by Alipay.